Cloning a ParserState currently yields a copy that shares its text buffers with the original. Clearing or filling a buffer in one state changes the other. A cloned state should be independent, so that resetting either one leaves the other's text intact.

Right now clone() just calls super.clone() and returns the result. That is a shallow copy, so every buffer field (key, value, name, rawText, lead, trail, separator, prefix, suffix, open, close, escape, quote, tail, head, section, extra) points at the same Buffer object in both states. Since ParserState clears and reuses these buffers, a reset on the clone wipes the original's text, and the reverse is also true. I want each buffer deep-copied. Buffer only knows how to clear itself and return its text, so I'll give it a copy() method that builds a new Buffer and appends the current text. Rebuilding buffers from getText() inside ParserState would also work, but it puts Buffer's construction details in the wrong class.

I need to check that this list covers every Buffer field in ParserState. Any field I miss stays shared. A test should clone a state with text in several buffers, clear the clone, and assert that the original's text is unchanged. It should also check the other direction, and confirm that the clone starts with the same text as the original.